The sorting code spells out fully qualified type names inline where a plain import would do. In the category builder these are `java.util.List` and `java.util.ArrayList`. In the sorting manager they are `BlockPos`, `Inventory`, `Set` and `Comparator`. This makes declarations noisy and inconsistent with the rest of the code. The files should be cleaned up to use ordinary imports and short names, with no change in behaviour.

In the `SortCategory.Builder` class, the four lists `itemIds`, `tags`, `idContains` and `namespaces` are declared as `java.util.List` and created as `java.util.ArrayList`. The `idContains`, `namespaces` and `classHints` builder methods also call `java.util.List.of`. Yet the file already imports `java.util.List`, so the qualified form is redundant for `List`. `ArrayList` is the only name that needs a new import. I add `java.util.ArrayList` next to the existing `java.util` imports and shorten every qualified use to its simple name. This keeps the code in line with how `EnumSet` and `List` are already used.

The same cleanup applies to the sorting manager's `Set<net.minecraft.core.BlockPos>`, `net.minecraft.world.entity.player.Inventory` and `java.util.Comparator`. There I still need to check that the matching imports exist, or add them, and that no other type named `BlockPos` or `Inventory` clashes. Behaviour must not change, so no new test is needed. The thing to confirm is that everything compiles and the existing sorting and category tests still pass. Any name clash would show up as a compile error, not as a runtime difference.